When I tap through the wallpaper category tabs quickly, the grid sometimes ends up showing wallpapers from an earlier tab instead of the one now selected. The grid should always match the tab the user last picked, whatever order the background loads finish in.

Each tab click sets the `category` field and calls `startLoad()`, which starts a new thread. That thread runs `loadCategory()`, which fetches `DataLoader.getByCategory(category).subList(108, 150)`, writes the result straight into `dataList`, and posts `showData` to the UI thread. Nothing ties a finished load to the tab that started it. If an older, slower load finishes after a newer one, it overwrites `dataList` and the grid shows the stale category. The existing comment already admits this.

I'll capture `category` into a local at the start of `loadCategory()`, build the list into a local, and on the UI thread assign `dataList` and call `showData()` only when the captured value still equals the current `category`. Doing the check and the write together on the main thread means there is no second race over `dataList`. The older threads still run to the end, but their results are simply dropped. Cancelling them would mean tracking each thread, and this check is enough.

The `subList(108, 150)` range stays as it is, so a category with fewer than 150 entries still throws. That is a separate problem and I am not fixing it here. I'll update the comment in the click handler to describe the new behaviour. A test should fire two tab switches, make the first load finish last, and check that the grid shows the second category.